The playback state listener for the consult picture and video screens compares the player state against bare numbers (2 and 4) and sets view visibility with bare numbers (0 and 8). A doc comment is needed just to explain what those numbers mean. The code should say what it means directly, with no explanatory comment, so the buffering spinner and replay-button logic can be read and maintained without memorizing Android and Media3 integer values. Runtime behavior must stay exactly the same.

Right now `onPlaybackStateChanged` casts the host to `ImPicturesVideoActivity` for kind 0 and to `LookPicturesVideosActivity` otherwise. It sets `progressBar` to 0 when the state is 2 and to 8 otherwise. When the state is 4, it sets `imageRight` or `secondImage` to 0. The KDoc spells out that 2 is `Player.STATE_BUFFERING` and 4 is `Player.STATE_ENDED`. That comment exists only because the literals are opaque. I'll use `Player.STATE_BUFFERING`, `Player.STATE_ENDED`, `View.VISIBLE` and `View.GONE` directly. `Player` is already imported, so I only need to add `android.view.View`. These are compile-time constants with the same values, so the behavior is identical. Each branch still shows the spinner only while buffering, and the play button is still made visible on end but never hidden. I'm not touching the cast-mismatch risk or the never-hidden button. This is a readability change only.

Once the code uses named constants, the number-to-state mapping sentence in the KDoc is redundant. I'll keep only the behavioral description. The same pattern shows up in `MultiActionSuspendLambda`, where `imgSparkStreak.visibility` is set to 0 or 8 with a comment decoding them. I'll convert that one too so the consult package is consistent. Other raw visibility literals may remain elsewhere and probably need a look. A test should check that buffering leaves the progress bar VISIBLE, that any other state leaves it GONE, and that `STATE_ENDED` makes the play button VISIBLE for both activity kinds.